Each of the four Buyer sell procedures repeats the same check that refuses a sale while an earlier payout still sits in slot 1. The guard should live in one place, the menu's Sell button, so the procedures can't drift apart. Players must still never lose an unclaimed payout.

Right now the four procedures (BuyerproccesProcedure, Buyerprocces2Procedure, Buyerprocces3Procedure, Buyerprocces4Procedure) each start with the same early return. If the player's open container is a MenuAccessor and slot 1 has an item, they stop so they don't overwrite the payout. TradeMenu.clickMenuButton passes button id 0 straight to sell.accept(player), so the only protection is in each procedure. The check is duplicated, and a new procedure could easily leave it out. I'll move the check into case 0 of clickMenuButton and call sell.accept only when slots.get(1) is empty. Then I'll drop the early returns and the null check stays first.

The comments in these procedures say slot 1 is empty "since an earlier payout stops the trade at the top". They need rewording to say the menu runs Sell only while slot 1 is empty. The class doc on Buyerprocces3Procedure needs the same update. Cases 1 and 2 (the payment procedures) stay as they are. A test should press button 0 with slot 1 occupied and check both slots are unchanged. It should also press it with slot 1 empty and confirm the trade happens. I still need to check whether anything else calls these procedures directly, outside TradeMenu.